The run history list does not build or work properly. Each run's fourth column (its duration) and fifth column (its event number) are read but not surfaced under the names the list expects, so a run's event never shows as its title. The upload step and list setup also need fixing so that the history screen opens, lists runs vertically and can start uploads.

When RunListActivity walks the cursor, it takes six columns positionally. The fourth goes into record.time. The fifth is read into a local eventno that nothing uses, so the run's event is thrown away. The record type probably now carries duration and title fields, and I'll check that. I'll map the fourth column to duration and the fifth to title, keeping the positional reads as they are. The order in the rundata table (begintime, endtime, distance, time, eventno, …, status) suggests the query selects those in sequence, but I still need to confirm the select list matches positions 0 to 5.

The upload task's fields are now named contextRef and host, so the activity has to assign those instead of activityRef and callback. It still passes a weak reference to the activity and the holder, so the lifetime behaviour stays the same. Separately, new LinearLayoutManager(1) is wrong: that single-argument constructor takes a Context, not an orientation. I'm switching to the three-argument form with this, orientation 1 (vertical) and no reverse layout, which matches the existing comment.

A test should check that a cursor row fills duration and title from columns 3 and 4. It should also check that the adapter lays out vertically and that an upload gets the context and host it needs.